In the recommendation grid, the filler cells that pad the last row up to a multiple of 3 can show a leftover name and icon from an earlier recycled item. Only their checkbox is hidden today. Padded cells should always appear empty, so users don't see phantom or duplicated entries.

In getView, both layout branches handle positions past the end of list by hiding holder.checkBox and doing nothing else. Views are recycled, so a convertView that last showed a real item keeps its holder.text and holder.img. The padded slot then shows that item's label and picture. In the second branch there is another problem: the icon comes through ImageLoader. A load started for the view's previous position may still be pending and could finish after the cell has become padding, filling in an icon afterwards.

The fix is to clear the text in both branches. For the image I handle each branch the way it loads images. In the first branch I null the background drawable. In the ImageLoader branch I call displayImage with a null uri on holder.img. I'm relying on that to cancel the pending task bound to the view and to clear the image. This is probably better than only clearing the drawable, which a late load would overwrite, but I should confirm the null-uri behaviour in the loader's options. The getCount comment also needs updating. A test should scroll a list whose size isn't a multiple of 3 and check that the padded cells have no text and no image.